The network-type helper in Util works, but it is written almost entirely in bare numbers: the connectivity type IDs it queries, the telephony subtype codes it groups into 2G, 3G and 4G, and the values it returns and later turns into names like "WIFI" or "3G". The comments are the only place that says what each number means. That makes the grouping hard to review or extend, and easy to get wrong. I want the lookup and naming code to read in terms of the platform and class names it depends on, with no change at all to the results callers get.

Today getNetworkSubType starts from -1, asks the ConnectivityManager for network info of type 1 and then type 0, and if the mobile link is available and connected, maps getSubtype() through a switch on literal integers. Codes 1, 2, 4, 7 and 11 become 2, codes 3, 5, 6, 8, 9, 10, 12, 14, 15, 17 and 18 become 3, code 13 becomes 4, and anything else becomes 0. The naming switch further down then maps -1, 0, 1, 2, 3 and 4 to "NONE", "NA", "WIFI", "2G", "3G" and "4G", falling back to defaultName otherwise. The comments already speak of TYPE_NONE, TYPE_UNKNOWN, TYPE_2G and so on, so the class has names for its own results. The code just does not use them.

The fix is to say in code what the comments say. The outer values become TYPE_NONE, TYPE_WIFI, TYPE_2G, TYPE_3G, TYPE_4G and TYPE_UNKNOWN in both switches. The two lookups use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The subtype cases use the TelephonyManager.NETWORK_TYPE_* constants, which needs an import of android.telephony.TelephonyManager. I am not adding a lookup table or calling a platform helper to classify generations. Either one would change how codes are grouped and could move devices from one bucket to another. The point here is readability with identical output, so the switch keeps exactly the same shape and only the labels change.

Codes 17 and 18 need care. In the 3G group I plan to use class-level constants, NETWORK_TD_SCDMA and NETWORK_HUAWEI_TDS_HSDPA, rather than framework names. I still need to check whether those constants already exist in the class and, if not, define them as static final ints equal to 17 and 18. The telephony constant for 17 may not be usable against the SDK we compile with, and I do not want to tie code 18 to whatever the framework calls it now, because this code treats 18 as a vendor TDS code. Keeping both as local constants keeps their meaning explicit and their values pinned.

The compiler constrains this in a few ways. Every case label must be a compile-time constant, so the TYPE_* and NETWORK_* values must be static final with constant initializers. Because type and mobileType are bytes, assigning TYPE_* to them only compiles without a cast if those constants are compile-time constants whose values fit in a byte. They should, given -1 through 4, but I will confirm their declarations. The compiler rejects duplicate labels, so it will catch two names that share a value. It will not catch a name that resolves to the wrong number, so I will check each mapping against the old literals.

The behaviour must stay the same at the edges. Wi-Fi is still checked first and wins when both are up. The mobile branch still requires isAvailable() as well as isConnectedOrConnecting(). Code 16 and any code above 18 still end in the default TYPE_UNKNOWN. When neither link qualifies, the result is still TYPE_NONE, and any out-of-range value passed to the naming switch still yields defaultName.

A test should mock ConnectivityManager and NetworkInfo and pin the full mapping. Each subtype from 1 to 18 gets its exact expected result, with 16 and an out-of-range value giving TYPE_UNKNOWN. Other cases cover Wi-Fi taking precedence over mobile, a mobile network that is connected but unavailable giving TYPE_NONE, and no network at all giving TYPE_NONE. A second set should check that each TYPE_* value produces its string name and that an unknown value returns the supplied default.